In the user photo list, overlapping requests can corrupt the list. If a pull-to-refresh starts while a load-more page is still in flight, or the reverse, the older response can still land and add stale or duplicate photos. A failed request can also leave the loading or refreshing state stuck, so paging stops and the spinner keeps going. Only the newest request should affect the list, and errors should always leave the screen usable.

At present every response in this fragment's loader is handled, whichever request it belongs to. The success callback builds arrTemp and merges it into the list no matter whether a newer refresh or page load has started since. The error callback only reacts to "no_network" by showing a full-screen view or a toast. It never clears flag_loading, is_refreshing or the swipe spinner, and never hides statefulView. So after one failure, load-more is probably blocked for good and the refresh indicator spins on. I want each request to carry a sequence number captured in the callback. A plain field counter is enough here, probably because the callbacks run on the main thread, and it needs no cancel hook in the networking layer. Any response whose number is not the latest is dropped.

In onError, for the current request only, I reset flag_loading, end the refresh, and hide the spinner and statefulView before the existing no-network handling runs. When a refresh fails, I put offset back to arraylist.size() so the next page continues from the items already shown. A test should start two loads, deliver the first response last, and check that it is ignored. A second test should fail a refresh and check that loading can resume and offset equals the list size.